The fullscreen player fragment's status-bar adjustment keeps a redundant local that simply aliases the fragment's root view, the same kind of needless temporary being tidied up across other fragments. The code should read plainly, with no change in behaviour: on Lollipop and later, the cover pager still moves below the status bar exactly once, after the first layout.

Inside the Lollipop-only block, the code copies `view` into a final `contentView` and uses that alias inside the anonymous `OnGlobalLayoutListener`. The listener reads the `fullscreen_cover_pager` layout params and adds `mActivity.getStatusBarHeight()` to `topMargin`. It writes the params back, then unregisters itself: `removeGlobalOnLayoutListener` below Jelly Bean, `removeOnGlobalLayoutListener` otherwise. The alias adds nothing, because it points at the same view. I want the listener to use `view` directly. This matches the other cleanups where single-use temporaries are inlined, such as the fragments' `newInstance` methods and the child fragment manager call.

The catch is capture. The anonymous class can only reference `view` if the parameter is declared final or is effectively final under the project's Java language level. Before I drop the alias, I still need to confirm that `view` is never reassigned in the enclosing method and that the build accepts the capture. The listener removal still matters, because the margin is added on each call and the pager would otherwise creep down on every layout pass. A check should confirm that after layout on Lollipop or later, the pager's top margin has grown by exactly one status-bar height, and that it stays put across later layout passes.